In the pharmacy stock (lager) report, choosing the catalogue-number ordering ignores the "from/to" article-code range the user enters, so the report lists every article. Choosing the tax grouping applies a supplier filter it should not. The code range should also apply in catalogue-number mode, and the supplier filter should be dropped in tax mode, so the report shows exactly what was asked for.

Right now the N.SIFRA BETWEEN ? AND ? clause goes into the SQL, and sifranOd/sifranDo go into params, only when sifranOd is non-zero and radioSifra is selected. With radioKatBrojOrder selected the range is dropped without notice. I want the same condition, sifranOd != 0 and either radio selected, in both places. The SQL placeholders and the params list are built separately, so the two checks have to match exactly, or the bind positions shift. The godina parameter from Opcije.viseGodina comes before the code range in both places, so the order holds.

The N.SIFRAPRID=? clause currently depends only on sifraPr != 0. In tax mode it should be off, so I add !radioPorez.isSelected() to it. The code that adds sifraPr to params is elsewhere, and I still need to check that it carries the same guard. Otherwise tax mode with a leftover supplier value leaves one parameter more than there are placeholders. A test should cover catalogue order with a range, the same with sifranOd at 0, and tax mode with sifraPr set, and confirm that the placeholder count equals params.size() in each case.